On the home screen and the shopping screens (category products, see-all, search, product details, and billing address), the header can break once the cart holds products. The title or search field may be squeezed to nothing, or the cart count badge may be pushed outside the window. Every header should keep a visible title or search field with the cart count drawn fully on screen whenever the cart is non-empty. This matters because shoppers lose track of where they are and how many items they have, and a regression test should guard it.

The existing BrowseTest already walks from the EasyBusiness home screen into the other screens through menu items and list rows, using helpers like home, clickRow, click and next. It does not check how any header is laid out. The failure only appears when the cart has items. That is when item_count becomes visible and competes for width with the title: txt_storename on home, appbar_name on the product screens, searchview_products on search, and mycart on BillingAddress. The header layouts probably don't bound the title against the badge, so one of them collapses or overflows. I'll check each header layout and constrain the title and the count so both fit.

For the test, I'll seed the cart with addToCart first so the count is actually shown. Then I'll reach each screen the way a user would: a category row, the see-all button on a tab, the search button, and a product card. BillingAddress isn't reachable along this path, so I'll build it directly with Robolectric. One small helper, assertHeader, applies the same three checks to every screen. It checks that item_count is VISIBLE, that the given title view has width greater than zero, and that the count's window x position is at least zero with its right edge no further than the decor view's width.

Checking the window location rather than comparing against the parent catches the case where the badge is clipped off the right edge. A width above zero is deliberately loose: it catches a collapsed title without tying the test to exact pixel sizes, which vary with Robolectric's display setup. I'm not asserting the text of the count, because other tests probably cover that. This test should only pin down layout.